PluginActivity.onCreate has accumulated noise that makes the context-redirection logic harder to read than it needs to be. It keeps a local alias of the activity under an unclear name, and it casts that alias to Context or ContextWrapper at each reflective field write. It also casts the result of loadClass to Class even though it already is one, and it gives a local variable a member-style "m" prefix. Please tidy this method so the plugin-context swap reads plainly. Behaviour must stay exactly the same: same fields cleared, same order, same error handling.

Today onCreate stores `this` in a local `ctxOld`, typed as ContextWrapper, and then writes through it with casts: `(Context) ctxOld` when clearing `mBase`, and `(ContextWrapper) ctxOld` when clearing `mTheme`, `mResources` and `mInflater`. All of those are the activity itself. Field.set takes an Object, so the alias and the casts add nothing. The `(Class)` cast on `pluginClassLoader.loadClass(clsName)` is redundant for the same reason, since loadClass already returns a Class. The local `mPluginContext` uses the member prefix, which suggests a field that doesn't exist.

I'll pass `this` directly to each `f.set` call, drop `ctxOld`, drop the loadClass cast, and rename the local to `pluginContext`. I considered keeping a named alias "for clarity", but `this` is clearer than a variable called "old". The alias is captured before attachBaseContext, which wrongly hints that it differs from the object afterwards. The order stays the same: clear `mBase`, call attachBaseContext with the plugin context, then null the ContextThemeWrapper caches. The comment that attachBaseContext throws when `mBase` is already set still depends on that order. Both try/catch blocks and their debug-only logging stay as they are.

The other files get the same cleanup. There are redundant casts in PluginApk and MoxieView. MoxieView and MoxieAndroidUtils copy values into final locals only so anonymous Runnables can capture them, and those copies can go where the originals are already usable that way. There is also a renamed handler local in MoxieAndroidUtils and a folded intermediate in AvatarSettings. This is purely mechanical, so there is nothing new for a test to cover beyond what exists. If any check is worth having, it is that a plugin activity still launches. After onCreate, getBaseContext() should return the plugin context and getResources() should come from the plugin APK, which would confirm the reflective writes still hit the activity instance.